The device list's thumbnail code still depends on an older folder-check helper that is being replaced by a shared folder helper for the snapshot and picture folders. The adapter should use the shared helper so both agree on what counts as an empty or missing folder.

Today the adapter builds a channel's thumbnail only when `PathChecker.isEmpty(devicePath)` says the folder has content. It then takes the first name from `File.list()`, decodes that image at half size, and scales and crops it to 100x100. The new helper in `app.preview.state` exposes the same `isEmpty` contract. It returns true when `list()` gives null (the folder is missing) or gives no names. So I only need to swap the import and the one call site. A wrapper or keeping both classes would leave two definitions of "empty" that could drift apart.

The null case matters most, because the adapter indexes `list1[0]` right after the check. The helper's `isEmpty` guards against null and zero length, so the guard stays in place. Other callers of the old class probably exist and still need a look. A small test should pin that the check returns true for a missing folder and for an empty one, and false once the folder holds a file.